The overage match dialog loads the current user through CurrentUserHelper so it can show the user's avatar. It passes a bare Kotlin lambda, which no longer fits the way CurrentUserHelper delivers the loaded user. The dialog should go through the helper's supported user-callback interface and still show the avatar. It should also still do nothing when the dialog has lost its activity by the time the user arrives.

Right now onViewCreated calls CurrentUserHelper.getInstance().get with a trailing lambda that receives currentOldUser. The lambda bails out with return@get when activity is null. Otherwise it loads currentOldUser.avatar into mBinding.civUserAvatar through Glide with requestOptions. The helper's get signature probably now takes a UserCallbacks.UserCallback object rather than a function type, so the lambda form stops fitting. I'll pass an anonymous object extending UserCallbacks.UserCallback and override onUserLoaded(currentOldUser: OldUser). That means importing OldUser and callback.UserCallbacks. The labelled return becomes a plain return inside the override.

The body stays the same otherwise: the activity null check comes first, then the null-safe let on civUserAvatar, then the Glide load. Populating girls from top100Girls still runs right after registering the callback, without waiting for it. UserCallback is an abstract class here, so I'm only overriding onUserLoaded. Whether it has other hooks, such as a failure one, still needs a look. Other callers of get probably need the same conversion. A test should check that the avatar loads when the user arrives with an activity attached. It should also check that nothing happens after the dialog is detached.